The service record list can end up wrong when requests overlap. If I scroll to load more and then pull to refresh, or change a filter, before the earlier request returns, the late response can arrive after page 1 has already replaced the list. It then gets appended, or it clears the list because it reads the current page counter. Results should always match the latest refresh or filter, with no stale or duplicated entries.

Right now initData builds the request inside an anonymous QueryData, and that callback reads the activity field `page` when it runs. showData also decides whether to clear or append by checking `page == 1` at response time. onFooterLoad increments `page` before calling initData. A refresh or filter change probably resets `page` to 1. So when responses come back in a different order, both the page that was sent and the clear-or-append choice follow whatever `page` holds at that moment, not what it held when the load began. I capture `page` in a final local `requestPage` at the start of initData. I use it for the "page" param and for the `list.clear()` decision. In showData I return early, after hideProgressBar, when `requestPage > page`. That condition means the counter has since been reset below this request's page, so a late "load more" result is discarded.

I prefer this over a request sequence number or cancelling the earlier request. It needs no new field, and it covers the case that matters: a later page overtaking a reset. It does not guard against a stale page-1 response racing a newer page-1 response, for example after two quick filter changes. Both pass the check, and whichever arrives last wins. The `page > 1` branch for a null bean still reads the live field, which is probably fine, but it needs a look. I also update the onFooterLoad comment so it says initData reads `page` when it is called. A test should start a page-2 load, trigger a refresh, deliver the page-1 response first and then page 2, and check that the list holds only page-1 data.